The activity code has some leftover noise that makes it harder to read. Comments about intent flags repeat raw numeric values, like 268468224 and 32768, right next to the named flag constants. The null-check failure paths use a pointless cast when they throw. The cleanup should make this code read the way a maintainer would write it, with no change in behaviour. Navigation flags and error handling must stay exactly as they are.

In LoginActivity, openHome already builds its intent with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The comment above it still spells out 268468224 as a magic number. openRegistration has the same problem: its comment cites 32768 next to FLAG_ACTIVITY_CLEAR_TASK. Those numbers add nothing the constants don't already say, and they could drift out of sync. I'll keep the useful intent of each comment, which is that login leaves the back stack and that registration only adds CLEAR_TASK, unlike openHome. I'll drop the numbers.

The error branches in showError and in the task callback call i.a with a parameter name and then throw (RuntimeException) null. A plain throw null behaves the same, since both throw a NullPointerException at runtime. The cast only suggests a type that never actually gets thrown. What i.a itself does is unclear from here, so I'll leave those calls alone and only drop the cast.

I'm not touching the flags themselves. openHome uses addFlags while openRegistration adds only CLEAR_TASK, and changing either would alter navigation, which is out of scope. The same cleanup applies to LocationPermissionActivity and ProfileActivity, and probably to other activities with the same patterns, which still need a look. No new tests are needed because behaviour is identical. Existing checks should confirm two things: that openHome still clears the task and opens HomeActivity, and that the null-parameter branches still end in a NullPointerException.